The road book detail screen's fallback path, used when the track centre is missing, carries dead locals. It fetches the activity's intent and the application instance, never uses either, and hides them behind @SuppressWarnings("unused"). Those annotations only silence the compiler's warnings, so the noise stays in the code. The wanted result is the same map behaviour with less clutter, so that real warnings stand out.

In the else branch of the map setup, where the centre point cannot be taken from the track, the code declares an Intent from getIntent() and a CyclingApplication from CyclingApplication.instance. Each is annotated with @SuppressWarnings("unused"), and neither is read afterwards. The fallback itself computes the zoom, centre and city lookup from roadBook.getAreaCode(), the asset files and FileUtils.getCityLatLngs, so dropping both locals leaves the map behaviour unchanged. Calling getIntent() and reading a static field should have no effects that matter. Once the application local is gone, the CyclingApplication import is probably unused in this file, so I drop it too. I'll still check that nothing else in the file references the class.

I prefer deleting over keeping the suppressions, because suppressing only hides the warning. The same sort of tidy-up applies across several other files: unused locals, redundant casts and temporaries used only once. No test pins down new behaviour. A compile check with no new warnings, plus a manual look at a road book that has no track centre, should still show the city-centre fallback or the fixed centre at zoom 4.